When a user scans a store's QR code from the main list screen, the app receives the scanned value but does not take them anywhere useful. The scanned code is a store (intermediary) id, and scanning it should open that store's detail page, the same page reached by tapping a store. This matters because the QR codes on display at stores are supposed to act as a shortcut straight to that store's page.

MainListFragment already handles results in onActivityResult. Request code 2 is the city chooser: the fragment reads "city_chosen", updates tv_city and persists the city through PersistenceUtil. Request code 1 comes back from the scanner with the text under "qr_scan_result". That path is what needs fixing. The scanned text, for example "2002", is a store id, so the fragment should parse it as a long and start InterWebDetailActivity with it under "intermediary_lcid". It should do this from the fragment with startActivityForResult and request code 6. A fragment-started request code gets extra bits packed in by the host activity, so the test masks with 0xffff before comparing. The test also uses waitFor before peeking at the started activity. That suggests the launch may not happen synchronously, perhaps because the fragment first checks the id with the backend through FactoryRepository. I still need to look at how other screens open the detail page and copy their extra names, so the two flows stay the same.

Edge cases: the scan could return text that is not a number, or a URL-style code. Parsing must not crash on that. I probably need to ignore the value or show a message instead. A cancelled scan (a result other than RESULT_OK) should do nothing. The new test should pin down three things: the target class, the long extra 2002, and request code 6 after masking. It should leave the existing city-choice test unchanged.